LoginActivity's permission callbacks use names with stray numeric suffixes (permissions1, imei1) that read like leftovers and hide what the values are. The lambda parameters and local variable should get plain names, with behaviour unchanged, in line with similar naming cleanups in other activities.

Both the onGranted and onDenied lambdas in LoginActivity take a parameter called permissions1, and the granted branch keeps the IMEI in a local imei1. The suffix carries no meaning. Nothing in the callbacks uses the parameter. The local is read from Utils.getIMEI(), falls back to MyRepository.getInstance().getIMEI() when empty, and is then pushed into viewModel.imei1 and used for imeiVisible. I'll rename them to permissions and imei. I leave the view model field viewModel.imei1 alone, since renaming it would reach into the view model and probably its layout bindings, which is a separate change.

I need to check that no outer variable named permissions or imei is captured in this scope. If one is, the new lambda parameter or local would clash with it and fail to compile. The only things to verify afterwards are that the build succeeds and login still fills in the IMEI and shows the input field only when the IMEI is empty.